The survey's address answer model carries the name Address2. The "2" reads as a leftover, and it makes code that reads or writes survey address values look like it depends on a second, parallel model. I want the model to carry the plain name Address everywhere it is used: the survey group reader, the element listener, the section view and the presenter. Behaviour must stay exactly as it is.

SurveyGroup holds answers as rows that map element names to values. Its ValuesDeserializer turns any JSON object value into an Address2 through context.deserialize and keeps every other non-null value as a string. The class comment describes the address value as an Address2 stored under the "address" key. The model class itself is Kotlin, with an id, an AddressPart enum, setPart and copyFrom. It is being renamed to Address, so every reference has to follow. In this file that means the import, the deserialize target and the two doc comments. The deserializer's logic stays as it is: objects still become addresses, primitives become text, and nulls are still skipped.

A plain rename is the right tool here; a typealias or a compatibility subclass would keep the confusion alive. The other users also need to move: ElementListener's method signatures, SectionView's casts and construction of picked addresses, and SurveyPresenterImpl's is-checks and comments. Gson resolves the target class by reference rather than by name, so JSON parsing is unaffected. Because the class is Serializable, though, anything serialized under the old name probably won't read back and should get a look. A test should deserialize a row that has an object value and a string value, and check that the object becomes an Address with its parts intact while the string stays text.